The per-channel table filter family (Lomo, its curve-based subclass EarlyBird2, RedScale) and the curve class Pop2 use meaningless names: lomo1/lomo2/lomo4, lomo3, lomoMethod3, curves2/curves3/curves4, filterViewsMethod4, filterViews1/filterViews2, redScaleFuntion2 and the like. Nobody can tell which table holds which channel or what a setter does without tracing the code. The public methods and fields should get descriptive names so callers and tests read clearly. Behaviour must not change: same channel mapping, same lookup tables, same rebuild-after-setter semantics.

Today EarlyBird2 overrides lomoMethod3, which sets lomo3 to true and fills the three tables from its Pop2 curves via filterViewsMethod4. With one curve, all three fields share that table. With three curves, element 0 goes to lomo4, element 1 to lomo2 and element 2 to lomo1. In the parent, perfictionMethod7 reads lomo4 for bits 16–23, lomo2 for bits 8–15 and lomo1 for the low byte. So lomo4 is red, lomo2 is green and lomo1 is blue, and the array order is red, green, blue. The setters curves2 and curves3 clear lomo3 so the tables are rebuilt on the next setDimensions, and curves4 returns the live array.

I am renaming rather than restructuring. The names become redTable, greenTable, blueTable, tablesBuilt, buildTables, setCurve, setCurves, getCurves and createLookupTable. The mapping I derived from the pixel shifts has to carry over exactly. The easy mistake is to assume lomo1 is red because it is numbered first, which would silently swap the red and blue channels. The comments that mention lomoMethod3 and lomo3 get updated to match. The argument check in setCurves stays as it is: it rejects null and any length other than 1 or 3. getCurves still hands back the stored array by reference.

This is a cross-file rename. Lomo's fields and methods change, and so do Pop2's filterViews1/filterViews2 (now xValues/yValues) and its methods. RedScale's setters change too, along with BoostRed and every other caller, including SaturateTest. The existing test is the right pin. It passes a raised curve in slot 0 of setCurves and expects only the red byte to change while alpha is kept. It also checks RedScale with setMultiplier(2f) through filterPixels. If I had crossed red and blue, that assertion would catch it.